On the request details quotes screen, each vendor quote row has WhatsApp, call, chat and add-to-cart buttons. A tap on one of these while the row is being removed or the list is updating can crash the app, because the row no longer has a valid position. Rows that are recycled also sometimes show the wrong quantity. A row that once had a chosen-but-not-in-cart quantity keeps that look after it is rebound to a different part. Taps during list changes should be ignored quietly, and each row should show only its own part's state.

Right now each button listener in the view holder calls getAdapterPosition() and passes the result straight to parts.get(...). If the holder is detached or the adapter is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. parts.get(-1) then throws. The add-to-cart listener is worse off because it indexes parts several times, once for the listener callback and again to decide which cart drawable to show.

My fix is to check for NO_POSITION before doing anything. For WhatsApp, call and chat I add the check to the existing listener-null condition, so the callback just doesn't fire. For add-to-cart I put an early return at the top of the lambda. That skips both the listener call and the drawable update, and nothing after it indexes parts with an invalid position. I'm leaving the order there alone: the listener still runs before the isSelected check, as the comment says.

The second bug is in the bind logic. isSelectedLocal is only ever set to true, when selectedQuantity > 0 and the part is not selected, and nothing resets it to false. It is probably a field on the holder or the adapter, so it is never cleared. A holder that once bound such a part carries true into later binds, and the non-cart branch then shows a stale stored quantity where it should show the requested one. Assigning the whole boolean expression on every bind fixes this. I should still check where else isSelectedLocal is written or read, in case something depends on it staying true.

For tests, I'd pin two things. First, a click on a holder whose position is NO_POSITION invokes none of the listener methods and does not throw. Second, binding a part with a selected quantity but not in the cart, then rebinding the same holder to a part with zero selected quantity, shows the requested quantity on the second bind.